Screens register with the event bus through different entry points. This fragment uses the Events.getInstance() wrapper, and many others call opaque a.a.a.c methods. Every screen should use EventBus.getDefault() directly, so subscriptions are readable and all go through one bus.

Right now this recipe edit fragment registers in onStart and unregisters in onStop through Events.getInstance(). Nearly every other fragment and activity calls c.a().a(this) and c.a().b(this), or posts with c.a().c(event). Those names tell a reader nothing about what each call does. Having two entry points also raises the question of whether they reach the same bus instance. If they don't, an event posted by one screen could miss subscribers in another. I'm converging everything on de.greenrobot.event.EventBus.getDefault() with register, unregister and post, rather than keeping the Events wrapper. The other screens will use the library's types directly, so a wrapper would only add indirection.

The onStart/onStop pairing stays exactly as it is, so delivery is still limited to the started state. Comments that mention c.a().b(this) need updating too. A test should check that an event posted through EventBus.getDefault() reaches this fragment only while it is started. Any remaining callers of Events.getInstance() still need a look.